The adapter delegates do not agree on the type of the players-action flow passed to createViewHolder. Some declare Flow<PlayerAction>, others Flow<PlayerAction?>. Every delegate should accept the same players-action type from the ui package so the adapter can hand one flow to all of them and the build stays consistent.

Right now AnimatedOfferCarouselDelegate's createViewHolder takes playersActions as Flow<PlayerAction>. Its siblings are split: PromoCardDelegate and ProgressBarCardDelegate declare Flow<PlayerAction?>, while Header, GridCard, Section and the rest use the non-null form. That split is probably the root of the mismatch. Overrides of the GenericBaseAdapterDelegate signature should share one element type, and the nullable form carries no meaning once a single type from hr.taltevio.mojvip.ui is used. So I am moving every delegate to Flow<PlayersAction> and importing it explicitly. I am not leaving each delegate with its own variant, because one shared type lets the adapter pass a single flow without casts.

GenericBaseAdapterDelegate's abstract signature, and whatever adapter builds and emits the flow, still need a look so they declare the same type. The old PlayerAction import may become unused in these files. Anywhere that dropped null emissions from the nullable flow also needs checking. A compile-level test, or an adapter test that routes one flow to several delegates, should pin this down.